Across the Parcelable model and result classes, the writeToParcel and Creator.newArray overrides use parameter names like i, arg0 and arg1 that say nothing about their role. Rename them to match the Android interface names (flags, size, source) so the code reads clearly and consistently, with no change in behavior.

In FullScreenVideoModel, writeToParcel takes an int named i and passes it to super.writeToParcel. The CREATOR's newArray also takes an int named i and uses it as the array length. In writeToParcel that value is the Parcelable write flags, and in newArray it is the array size. The name i hides both meanings. The sibling models repeat the pattern, and some use arg0 and arg1 instead. I rename these parameters to flags, size and source, the names the Android Parcelable and Creator interfaces use, so each override reads the same as the framework.

This only renames parameters. Field write order, super calls and the values forwarded do not change, so the parcel layout stays as it is. Every use inside a method body has to follow its rename, including writeParcelable calls that currently pass i. Otherwise the code would not compile. A round-trip parcel test per model should still pass as-is. The compiler is the main check here.